The browser fragment inflates its layout and looks up its views through resource classes named R.j and R.h, which are not the standard generated resource classes. It should use the normal layout and id resources so the screen builds and inflates correctly.

BrowserFragment.onCreateView inflates fragment_browser through R.j and finds my_browser, progressPart and progressBar through R.h. Those inner class names are unclear and do not match what the Android build produces, which is R.layout for layouts and R.id for view ids. As long as the fragment points at them, it probably will not compile against a normal resource build. The fix is to point each reference at R.layout.fragment_browser and R.id.my_browser, progressPart and progressBar. The WebView setup after that, starting with setScrollBarStyle, stays as it is.

The same mapping has to hold across the project. R.j becomes layout, R.h becomes id, R.m becomes string and R.k becomes menu. SearchFragment, DashboardFragment, ContactsActivity and ContactsFragment need the same treatment. Other files probably need it too and still need a look, so that none of the odd names are left.

A test should check that the browser fragment inflates and finds a non-null WebView and ProgressBar.